The code is full of redundant casts on view lookups, such as `(ListView) activity.findViewById(...)` in the navigation drawer test, along with the activity, fragment and adapter view holders. With the current SDK, `findViewById` infers its return type, so the casts add noise and draw redundant-cast lint warnings. The lookups should read without explicit casts and behave exactly as before.

Every view lookup in the drawer test is wrapped in an explicit cast: the `ListView` in `open` and the `DrawerLayout` in the two tests that open the drawer. The same pattern appears in `NavigationDrawerActivity.onCreate`, in `WorkshopListFragment`, and in the view holder constructors of the event adapters. The generic `findViewById` probably lets the target variable's type drive inference, so these casts say nothing the declaration doesn't already say. That should still be checked against the project's compile SDK and the receivers' declared types.

I'll drop the casts and keep the typed local variables and fields, not switch to `var` or view binding, which would be a much larger change. The behaviour stays identical. A wrong type would still fail with a class cast, just from the cast the compiler inserts at the call site. A missing id would still return null, and the existing comment in `WorkshopListFragment` about `drawer_layout` still applies. No new test is needed. The existing drawer tests, including opening the workshops entry and back-press closing the drawer before going home, should keep passing unchanged.